Purchase records are saved and loaded through an accessor named for products, and customer journey state through one named for entitlements. The names mislead readers about what each store holds. Purchase storage and journey state should each be reachable under a name matching its data, with behavior unchanged.

In this file, both handlePendingPurchase and acknowledgeSubscription persist the Play purchase by calling savePurchase on Nami.refs.productRepository. The surrounding logic stays as it is: the purchase source is resolved first, falling back to NAMI_PAYWALL. In the pending path, a fresh queryAllPurchases follows. In the acknowledge path, the returned NamiPurchase is kept and cleanupPurchaseCache runs. Nothing about products is involved, so the accessor name is the only issue. I am renaming the purchase store on refs to purchaseRepository and the journey-state store to customerJourneyRepository, rather than adding a wrapper, so no caller keeps using the old names.

The callers I know of also need updating: ProxyPurchaseCreator, BypassStoreStrategy, PurchaseSync, NamiPurchaseManager.addToPurchaseHistory, PurchaseHandler, the device-response handler and the rule tests. Any remaining callers still need a grep. The tests should confirm that a purchase saved through these paths comes back from loadNamiPurchases on the same store. They should also confirm that the journey state saved in the proration tests is read back unchanged.